Several model classes and the JRService interface declare their return types with an unclear type named `e` from `wk`. Some contracts instead use `RxObservable`. These signatures should use RxJava's standard `io.reactivex.Observable` consistently, so that models, contracts and the service agree and the code reads and compiles cleanly.

Today MyProjectModel.projectList returns `e<HttpResult<List<ProjectListData>>>`, with `e` imported from `wk`. It simply forwards the request body to JRService.projectList. The name `e` says nothing about what it is. MallContract declares the same method as returning `RxObservable`, so the model, contract and service layers probably disagree on the type, or only line up through some alias. I want every layer to speak `io.reactivex.Observable`. Changing only this model would not work, because its override has to match the contract's signature and the return type of JRService.

This means the import and return type in MyProjectModel, MallModel, MyModel, JRService and MallContract all move to `Observable`. The contract for MyProjectModel and any presenters consuming these streams probably need the same treatment, and I still need to check them. The behaviour stays the same: the body still goes through unchanged. The main check is that the project compiles, with each override matching its interface. A test could assert that projectList returns the service's Observable untouched.